The directory tab's group tests bypass the UI. They do not tap a row's see-all. Instead they call the see-all action directly with a hand-picked GroupQuery, because the teams and discover rows were not yet in the directory list. Now that those rows appear, the tests should open a group's list the way a user does: by tapping the see-all of the row that shows that group.

Right now GroupPageTest.open takes a GroupQuery and a group name. It waits for the directory's GroupActions and invokes getOnSeeAllClick with that query, so each caller has to know whether its group lives under teamsList(false) or discoverGroups(). CreateChannelTest passes teamsList(false) for "Design Team". That coupling only existed because the rows were missing from the list. Once the directory shows a teams row and a discover row, the test can find the row that contains the group's name and tap its see-all. That checks the real wiring, and the query argument goes away.

So open shrinks to take just the name and delegates to a GroupsTest helper that taps the see-all. Every caller drops its query and the GroupQuery import, including this test, GroupConversationsTest, GroupSettingsTest and GroupMembershipTest. A discover group such as "Running Club" must resolve to the discover row and not the teams row. A new GroupsTest case should confirm the two rows are separate views and that each shows only its own groups.